Statistics events in the news review screen, and in several other screens, are reported with bare numeric IDs such as 39007, 39008 and 39011 passed straight to the statistics factory. It is hard to tell what each number means, easy to mistype, and the same ID is copied across activities. Event IDs should be named in one shared place so each call site reads clearly and stays in sync, with the same numbers still reported.

In NewsReviewActivity the like/unlike handler calls CommonStatistics.newCommonStatistics(39007, params), with "type" set to "1" for a like and "2" for an unlike. The send handler picks 39008 or 39011 depending on whether mReviewType == 2. Nothing at these call sites says what the numbers mean. The same 39007 is repeated in NewsReviewDetailActivity and NewsVideoDetailActivity. Other screens have their own literals too: 39005, 39009, 10058, 10063, 10200–10202, 13095, 11026 and 32003005. I want each literal to become a named constant on CommonStatistics and every call site to refer to it. Defining local constants per activity would only spread the duplication, and the whole point is one source of truth next to the factory that uses the IDs.

For this file the constants are NEWS_REVIEW_LIKE for the like path, and NEWS_REPTY or NEWS_REVIEW for the send path. The ternary on mReviewType must keep its orientation: type 2 goes to what was 39008, anything else to what was 39011. I'm keeping the existing spellings such as NEWS_REPTY as they are. The params maps, the like/unlike branching and the reply-versus-new-review logic keyed on mReviewId stay untouched.

The main thing to verify is that each constant holds exactly the number it replaces, since a wrong value silently corrupts analytics. A test should assert each constant's numeric value against the old literal. I should also search for any remaining bare IDs passed to newCommonStatistics.